The refund submission screen matches the photo picker result against a bare number, 233, which hides where that value comes from. The check should be tied to the picker library's own request code for photos. If the library's value ever changes, the handler should still recognise the result, and readers should see at a glance which result it expects.

In SubmitRefundActivity, onActivityResult switches on requestCode, and one branch is case 233. When resultCode is RESULT_OK and data is not null, it rebuilds selectedPhotos from the "SELECTED_PHOTOS" string list extra. The 233 is a magic number that probably equals the droidninja file picker's photo request code. The file already imports droidninja.filepicker.utils.Orientation, so the library is a dependency. I'll import FilePickerConst and use FilePickerConst.REQUEST_CODE_PHOTO as the case label. A Java switch label must be a compile-time constant, so I need to confirm this field is a static final primitive; otherwise the label won't compile.

I could also replace the "SELECTED_PHOTOS" key with a library constant, but I'll leave that string as it is for now. The branch's behaviour should stay exactly the same, provided the constant still equals 233. A test should check that a picker result delivered with the library's photo request code still fills selectedPhotos. Other places that launch the picker or check this code with a literal probably need the same change and still need a look.